The contribution list fragment is still wired to the loading view through the old failed-click callback. It should hook into the loading view's retry contract, so that tapping retry after a failed load reloads that tab's contributions, in line with the listener cleanup going on across the views.

Today ContributionListFragment implements LoadingView.OnFailedClickListener alongside the refresh, item-click and delete listeners. In the same pass other listener contracts are being renamed: the slide click listener becomes IndexListener, and the slide view's play and bind methods change names. I want this fragment to implement LoadingView.RetryListener instead. OnFailedClickListener cannot simply go away, because BaseNewsDataFragment still implements it and the new WeiboFragment registers one via setFailedClickListener. So I only switch this class and leave the other users alone.

Two things still need a look. First, whether the fragment's overriding callback method matches what RetryListener declares, and rename it if it does not. Second, whether the fragment registers itself with the loading view through a setter that accepts the new type; setFailedClickListener takes an OnFailedClickListener, so a retry-specific setter may be needed. A test should check that a tap on the failed state reloads the list for the current contributionID exactly once and puts the loading state back.